Several public Java binding methods have misspelled parameter names. In OdDgDictionary, `getAt` takes `bByNacestedDict` and `has` takes `asubDictId`, and similar typos appear in other element classes. These names show up in IDE hints, generated docs and the inline comment. They should read correctly, and nothing about the methods' behavior should change.

In OdDgDictionary, `getAt(String, boolean)` hands its flag straight to `OdDgDictionary_getAt__SWIG_0` and wraps the result in an `OdDgElementId`. `has` passes both the pointer from `OdDgElementId.getCPtr` and the object itself to `OdDgDictionary_has`, then throws any pending error from `Helpers`. The parameter names are just typos: "Nacested" should be "Nested", and the "a" prefix on the sub-dictionary id is unclear. The comment inside `getAt` repeats the bad name, so it has to be fixed too, or it will point at a name that no longer exists.

Java parameter names are not part of the method signature or the JNI contract. Renaming them is therefore source- and binary-compatible for callers, and the native side does not care. I only rename the parameter and every use of it inside each method, and I keep the call order the same. The same cleanup goes across the sibling classes, for example `bRemappIds` and `supress`. There is nothing new to test, but a compile plus the existing binding tests should confirm that behavior has not changed.